The search screen's lifecycle binding no longer works. The room-recommendation load and the anchor and user search requests call the bare `a(...)` with the RxLife binders, which no longer binds them to the fragment. The same lifecycle-bound Rx chains in other screens need the same fix. Requests should still be cancelled with the fragment's lifecycle and keep their current result handling.

In SearchUserFragment, loadCommend takes LiveApi.getSearchRooms() and passes RxLife.b(this) through `a(...)`. The two search calls, one for anchors with useridx and one for users, pass RxLife.c(this) through `a(...)` before subscribing with `b(...)`. Other screens chain the same RxLife binders, and the fix there is to use `as(...)` instead. So the conversion hook is probably meant to be `as`, and the bare `a` is ambiguous, or now means something else, such as a parameter setter like `.a("searchvalue", ...)`. I will switch each binder call in this file to `as(...)` and change nothing else. The subscriber lambdas, SearchHistory inserts and adapter setup stay as they are.

I will not rename the RxLife factories `b` and `c` or rework the chains. The target is only the conversion call. In Kotlin files the call must be written as a backtick-quoted `as`, because `as` is a keyword there. That applies to files like VoiceGameListDF and BoxDF. The rest of the project still needs a scan for leftover `.a(RxLife.` calls. A check should confirm that the file compiles and that a search started just before the fragment is destroyed does not run its callback afterwards.